The test suite for community jobs covers joining circles and listing the circles a user belongs to. It has no check that a circle just joined from its own page can be left again from that page. Leaving is wanted behaviour. After joining, the user taps the same join button again. The app should ask "你确定要退出圈子吗？" before doing anything. Confirming should set the button back to "加入". If the circle's page is opened again afterwards, it should still show "加入", meaning the server no longer counts the user as a member. Without this check, a broken leave flow could ship unnoticed.

The suite already walks the circle features as a logged-in server user. There is a test that reads the titles and participant text of the user's own circles, and another that opens a circle's people list the way the circle page opens it. What it lacks is a check of leaving a circle from the circle's page, where the same tvJoin button switches between "加入" and "已加入". I want a test that drives that toggle from start to finish against the test server, so it does not depend on mocked state.

I'll log in as a dedicated user, 13800001319, so that joining and leaving do not disturb memberships the other tests rely on. Then I open CircleCultureActivity for circle 1101 through its static start method. The button's label reflects server state only after the page has loaded, so I wait until tvChatName has text before asserting "加入". Tapping once should lead to "已加入". Tapping again should not leave straight away. It should bring up a confirmation with "你确定要退出圈子吗？" in the top window. I tap "确定" and then wait for the label to return to "加入".

A label that changes locally does not prove the server recorded the exit. So the last step starts CircleCultureActivity again, takes the new instance, waits for its title to load, and asserts that its tvJoin reads "加入". That catches the case where the UI updates optimistically but the leave request never lands.

Every change of state is awaited with MainLooperWait.until instead of being asserted immediately, because each one depends on a server reply. The test does not look at whether cancelling the dialog keeps the membership. It only pins down three things: the prompt appears, confirming leaves, and the leave is still in effect after the page reopens. Only the test file changes, apart from a new import for CircleCultureActivity.